The TDS screen's action bar setup calls methods with unclear single-letter names that do not match AppCompat's ActionBar API. The screen should show its bar with the "TDS" title and an up arrow. The shared note-banner listeners also need a way to pass a tap on to it.

In onCreate, TdsActivity takes getSupportActionBar() and calls r(), m(true) and t("TDS") on it. From the arguments they clearly mean show, enable the home-as-up arrow, and set the title. Those names are not part of androidx's ActionBar, so this code should use show(), setDisplayHomeAsUpEnabled(true) and setTitle("TDS"). WithdrawlRequestActivity and CashFreeActivity have the same problem and are getting the same fix, so all of these screens behave alike.

The second need is the note banner. The shared note listeners call each activity through a static method that takes the activity, the NoteModal, matchid, contestid and the tapped View. I'll add forwardNoteClick in the same shape as WithdrawlRequestActivity's onMatchNoteClick. It passes note.getImg_type(), matchid and contestid to the existing onclickHorizontal, and the View goes unused. Which name each listener actually calls still needs a look. A test should check that the bar is visible with title "TDS" and the up arrow, and that a banner tap ends up in onclickHorizontal with the note's image type and the given ids.